If the help screen is rotated while its content is still loading, the content can fail to appear: after the device turns and turns back, the description text never shows. Loads are probably handed to an activity instance that no longer exists. Users who rotate the phone early, which is common when setting up a VR viewer, are left with an empty help page. The help content should show on whatever instance is on screen when the load finishes, however many times the screen has turned before then. A test should keep this from coming back.

HelpActivity starts its content load on the io scheduler when it is created. A configuration change destroys that activity and builds a new one. The late result is probably delivered to the destroyed instance, or it is dropped when that instance's subscriptions are cleared, and the new instance may not get it at all. Both the help screen and its presenter still need a look to see which of these happens. The fix, wherever it lands, has to make sure the instance that is current when the load completes ends up showing the text. That could mean re-attaching to a load that is still in flight, or starting the load again. Either way, I should not leave a duplicate subscription that writes to a stale view.

To reproduce this in a test, I hold the io work with a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. The load then cannot finish before the rotations, so the test does not depend on timing. I reset the plugins in a finally block so that other tests keep the real schedulers. The test builds the activity with Robolectric.buildActivity and setup. It switches qualifiers to land and calls configurationChange, then switches back to port and does it again. Two turns matter, because a fix that only survives one recreation would pass with a single turn. I idle the main looper for 200 ms so that any posted work runs while the data is still held back. Then I trigger the held actions.

The test should check that the description on the current instance reads "Look around". It looks up help.get() after the configuration changes, not a reference kept from before them. Because the result may come back through a main-thread hop, I wait with AppHost.runUntil instead of asserting at once. The test needs imports for Looper, Duration, RuntimeEnvironment, ActivityController, RxJavaPlugins and TestScheduler.